The Weibo share callback in the order detail screen switches on bare numbers (0, 1, 2) to decide whether to show the success, cancel or failure toast. A reader can't tell what those numbers mean without the comments, and nothing ties them to the SDK's result codes. The checks should use the SDK's named result codes so their meaning is clear and they follow the SDK's definitions.

The `onResponse(BaseResponse)` handler switches on `baseResp.errCode`. It maps 0 to the success toast, 1 to cancel and 2 to the unknown-error toast. Any other code falls to `default` and shows nothing. The only things explaining those literals are a header comment and the short Chinese comments on each case. If the SDK's values ever differ from the ones this code assumes, the wrong toast appears and no compile error warns anyone. The Weibo SDK defines these as `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. Those are compile-time constants, so they work as case labels, and I use them with an import of `WBConstants`. This is the same clean-up going on elsewhere, where `getSharedPreferences` mode 0 becomes `MODE_PRIVATE` and 0xffffffff becomes `Color.WHITE`.

I expect the constants to equal 0, 1 and 2, so nothing should change at runtime. The header comment and the `default` branch stay as they are. A check should confirm that each SDK constant yields its matching toast and that an unknown code still shows nothing. It also needs to confirm the SDK version in use really carries `WBConstants.ErrorCode` with those values.